The Room open-helper callback for the radio database still forwards onCreate, onOpen and destructive-migration events to every registered RoomDatabase.Callback. These hooks should only confirm that the registered callback list holds no null entries. A null entry should still fail with a NullPointerException, and an empty or missing list should pass. A null context in the configuration should fail with an IllegalArgumentException, raised in this class with a clear message, before the SQLite configuration is built. The behaviour should be explicit and easy to test, rather than a side effect of what each callback or the configuration builder happens to do.

Today the anonymous RoomOpenHelper delegate dispatches to the callbacks in three lifecycle hooks. dropAllTables drops Podcast and Episode, then calls onDestructiveMigration on each entry of mCallbacks. onCreate calls onCreate on each entry. onOpen first stores the handle in mDatabase and runs internalInitInvalidationTracker, then calls onOpen on each entry. All three guard against a null list. A null entry inside the list only fails because dereferencing it throws a NullPointerException, so that failure is incidental.

What I want is for these hooks to check the list and not dispatch. The builder chain in the database utility registers migrations and executors but no callback, so probably nothing relies on the dispatch. Any non-null callback registered elsewhere would stop being notified, and that needs a look before I rely on it. I am keeping the observable failure the same: a null entry still throws a NullPointerException, now thrown on purpose inside the loop instead of through a method call. The ordering also stays the same. Tables are dropped, and the handle and invalidation tracker are set up, before the list is checked. So a bad entry still fails after those side effects have happened. I will update the comments so they say "before the callback list is checked" rather than "before the callbacks run".

For the configuration, the existing comment says a null context fails in build() with IllegalArgumentException. That puts the contract on SupportSQLiteOpenHelper.Configuration's own validation. I would rather read config.context and config.name into locals and throw the IllegalArgumentException myself, with the message "Must set a non-null context to create the configuration.", before calling the builder. This needs an import of android.content.Context. The name stays as given, null included, and is passed to name() unchanged. The callback and the factory call stay as they are.

I considered deleting the loops entirely, since they no longer call anything. That would silently accept a list with null holes, though, and the point is that a null entry still fails. Explicit throws keep that visible. Moving the context check into the caller was another option, but the check belongs where the configuration is created, so every path to the factory goes through it.

Tests should cover each of the three hooks. With a null list or an empty list, nothing should throw. With a list that contains a null entry, the hook should throw a NullPointerException. A non-null mock callback should receive no calls. dropAllTables should still have issued both DROP statements when it throws. onOpen should still have assigned mDatabase before failing. createOpenHelper with a null context should throw an IllegalArgumentException carrying that exact message, and a null name should reach the configuration unchanged.